The mould tests no longer match the shared test data or the way people use the app. They scan mould codes like "101-4-2-0", expect codes written "MJ-001", and fake the work-order pick by injecting a hand-built result with splitId 7 and batch "PC-007" instead of using the search screen. The other suites now use the common fixture (PB-001, MJ002 and so on), so these tests drift from it. Taking a mould out of stock for a work order and storing it again at another position has no test at all. The tests should run these flows end to end against the same data.

Today the pick-tool test in MouldTest opens MouldGetMainActivity, scans the mould code "101-4-2-0" and a device link, then clicks the work-order field. From there it does not open the search screen. It takes the started intent through shadowOf, builds a MaterialInfoBean from inline JSON with Gson, and feeds it back with request code 274 via receiveResult. It then asserts that splitId 7 goes to tool/pickTool. So the test never covers the search screen, and the split id comes from data written in the test rather than from the stub server.

The cause is drift in the fixture. Other suites are moving to one shared data set: the tool list searches "MJ002" instead of "MJ-002", and scan and device tests use "PB-001" and device 5. The mould code format probably now has the tool's code as its last segment, so the code the app accepts for 注塑模B becomes "101-4-2-MJ002". The maintenance detail likewise shows "模具编码：MJ001". I'll update every mould scan code and every mould-code text expectation in this file to those values. The storage-validation test and the maintenance-creation test only need their scan codes changed.

For the work order, I'll replace the injected result with a real round trip. I click the field, take the next activity, tap "PB-001" there, and hand its result back to the caller. That needs a base-class helper that forwards the search activity's result to the caller. I still need to check whether GTestBase already has one or whether I add it alongside next(). Once it works, the shadowOf, Gson and MaterialInfoBean imports can go. The split id asserted becomes "501", which is whatever the stub's PB-001 record carries. I prefer this to updating the inline JSON because the new values would still be invented by the test, and the search screen's request and result wiring would stay untested.

Then I'll add a test for a mould going out for a work order and coming back into stock, using MouldDeliveryActivity and MouldStorageActivity. On the delivery screen I pick PB-001 first. The screen should then show "库位信息：A-01" from the order, which checks that choosing the order fills in the location before any scan. After that I scan the mould, then scan position "W-6-11-A01", expecting "A-01". I tap 提交 and then 确认提交, since delivery probably asks for confirmation. The tool/stockOut request must carry toolId 2, splitId 501 and factoryPositionId 11. After the success toast, the second gTools record should have status 0.

The same test then launches the storage screen, scans the same mould and position "W-6-21-B01", and submits. It checks that tool/stockIn gets factoryPositionId 21 and that the status goes back to 1. Putting both halves in one test pins down the round trip. The record stays at the same index, so out-then-in is visible as 0 then 1 on one row. Reading the status from server.records rather than from the toast makes sure the stub state actually changed.

Edge cases worth keeping are the existing refusals: a code that is not a mould code gives "请扫描模具码", and storing without a position gives "请填写库位". These should still pass with the new code format. The stub's seed data and the search activity's list must actually contain PB-001 with split 501 and position A-01. I need to confirm that in the fixture rather than assume it.